When the country list response comes back with status true but without a "countries" array, the add-patient screen's country loading crashes with a NullPointerException instead of coping. It should treat the missing list as empty and carry on without crashing.

In CountryListCallback, once status is true, the code takes jsonObject.optJSONArray("countries") and calls length() on it right away. optJSONArray returns null when the key is absent or holds something other than an array. The existing comment already admits that this throws a NullPointerException, and the surrounding catch only covers JSONException, so the app crashes rather than failing cleanly. I would rather not widen the catch to swallow general exceptions, because that would hide real bugs. An explicit null check that skips the loop would work, but falling back to an empty JSONArray is simpler. The while loop then runs zero times, and the rest of the method proceeds with an empty dropDownModelArrayList.

This needs the org.json.JSONArray import, and the comment should be reworded to describe the fallback. What happens downstream with an empty list (probably the filter list screen) still needs a look, to make sure it behaves sensibly. A test should feed a status-true response with no "countries" key, and one where "countries" is not an array, and check that no exception is thrown and an empty list results. A normal response should still produce the same entries as before.